When a visitor account reaches the "add not supported" screen and continues with adding the device over Wi-Fi, the device's verification code should go along with it. Today the Wi-Fi network name is passed in that place, so the add is likely to fail.

In `VisitorAddNotSupportActivity`, the click handler gets `AddModuleNavigateService` from ARouter and calls `openAddDeviceWithWifi(this, deviceId, ssid, wifiCipher, pid)`. The third argument is the Wi-Fi `ssid`. The slot it fills probably expects the device's verify code, so the next step receives the network name where a code belongs. The add flow already keeps the verify code in `AddDeviceDataInstance`, and other add screens read it from there, such as the wired confirm screen passing `verify_code`. I'll pass `AddDeviceDataInstance.getInstance().getVerifyCode()` instead of `ssid` and keep `deviceId`, `wifiCipher` and `pid` as they are.

The icon code also needs adjusting. `deviceModel.getDrawable2ResId()` becomes the property access `drawable2ResId`, as in `VisitorNotSupportSmartAddActivity`. That is probably because `DeviceModel` now exposes it as a property. A test should check that the service receives the stored verify code rather than the ssid. I still need to look at what happens when no verify code has been stored yet.